The subscription screen's LiveData exposed by BillingViewModel is typed as never null, but SKU details, purchase history, subscription return status and user status can legitimately be empty, for example before loading finishes. The types should state that so the UI handles it.

Right now BillingViewModel declares subsSkuDetailsListLiveData, subscriptionReturnStatusLiveData, purchaseListLiveData and userSubscriptionStatusLiveData as MutableLiveData with non-null type arguments. These are probably wired up in init from the BillingRepository. A LiveData can hold null before anything has been posted, and the repository probably posts or exposes nullable values. The declared types hide that, which likely shows up as a type mismatch with the repository or as a crash when an observer assumes non-null. I prefer making the type arguments nullable over forcing values with !! or inventing placeholder defaults. An empty or absent result is a real state the screen should react to, and a fake default would blur "not loaded" with "nothing found".

Every observer of these four properties then has to handle null, probably in the activity or fragment code. I still need to check whether the repository's own declarations should change to match. A test should pin that posting null to each of the four LiveData reaches observers without throwing, and that non-null values still come through unchanged.